Tapping a picture in the chooser toggles its selection, but the click handler does this in a verbose, hard-to-read way. It fetches and casts the same list entry three times and uses a temporary flag. It should read plainly while keeping the selection and marker behaviour exactly as it is.

In GirlClickListener.onItemClick, the handler takes activity.girls.get(i) and casts it to GirlItem. It then fetches and casts the same entry again to negate selected through an if/else into flag1, and fetches and casts a third time to decide the girl_marker visibility. All three calls return the same object, so I can hold it once in girlitem, flip it with girlitem.selected = !girlitem.selected, and test girlitem.selected for the marker.

The casts can only go if activity.girls is declared with GirlItem as its element type, so I still need to check that declaration. GirlAdapter gets the same cast removal in getView, and its GirlItem import becomes unused. The marker branch stays as it is, keeping the existing comment about INVISIBLE versus GONE. A test should pin down that tapping an item twice returns selected to its starting value. It should also check that the marker's visibility matches selected after each tap, and that the adapter's getView shows the same state when the view is rebound.